Several activities, including this value list screen, call framework methods through short, unclear names such as N(), C(), d() and I(), not the documented AndroidX ones. These calls are hard to read and probably do not build against the public library API. They should use the standard names, and screen behaviour should stay the same.

In this activity, onDialogDismiss reads the dismissed dialog's tag through dialogFragment.N(). onBackPressed checks and closes the navigation drawer with drawer.C(GravityCompat.START) and drawer.d(GravityCompat.START). Setup passes I() into AppUtils.showGoalMenuDialog, where the action bar belongs. What each call means can only be worked out from context, so I map each one to the public AndroidX method that fits it: getTag(), isDrawerOpen(), closeDrawer() and getSupportActionBar(). I call these directly rather than wrapping them in a helper, because a helper would just bring back a layer of indirection.

The same pattern shows up in ProjectCard, Backup and TaskSetsCard, and probably in other files too. There, w() becomes getSupportFragmentManager(), F1(...) becomes show(...), and w1() becomes dismiss(). All of them need the same renaming, or the build breaks again elsewhere. The logic around these calls stays the same: the drawer still closes before back leaves the screen, and the dismiss handler still logs the tag. Tests should check three things. Back closes an open drawer first and otherwise finishes the activity. The dialog-dismiss path receives the tag the dialog was shown with. The goal menu gets the real support action bar.